When the HTTP request in GoogleTranslate fails, for example with a timeout or an error response, the cleanup code calls getInputStream() again in the finally block. That can throw a fresh exception that escapes the catch, so the method crashes instead of returning an empty string. Failed requests should quietly return "".

Right now the fetch reads the body with con.getInputStream().bufferedReader().use { it.readText() } inside a try, catches and prints any exception, and then in finally calls con.getInputStream().close(). That second getInputStream() is the problem. If the first call threw, because of a connect or read timeout or a server error status, the finally asks the connection for a stream again. That likely throws again, and since it happens in finally, nothing catches it. It propagates out and skips the return "" fallback. Even on success it is wasteful, because use has already closed the reader.

I'll hold the stream in a nullable local InputStream declared before the try, assign it from one getInputStream() call, read through it, and close it with stream?.close() in finally. When acquisition fails, stream stays null and nothing more is done, so the catch path really returns "". Closing an already closed stream should be harmless. A test should make getInputStream() throw and check that the method returns "" without an exception. It should also check that a normal response is still returned as text.